The multi-file upload creator's public type is misspelled "FueUpLoadMultiCreator", which is missing the "l" that every sibling such as FuelPostCreator and FuelGetCreator has. It shows up in the FuelHelperIdeal contract and in FuelHelper's return types, so callers see the typo in autocomplete and in their imports. FuelHelper also names its parameters with the "m" member prefix, and its encryptor field is vaguely called mParams. Callers should get a consistently named upload-multi type and clean parameter names. Behaviour must not change: same configuration keys, same stored values, and null still clears the encryptor.

FuelHelper is a singleton-style builder. It exposes post, get, delete, download, upload and upLoadMulti from the FuelHelperIdeal interface, and it stores configuration in an mConfigs map keyed by ConfigRequest entries. It also keeps three nullable members: mUrlWrapper, mWrapperParse and mParams. The last one holds a ParamsEncrypt, and setParamsEncrypt writes it with a doc comment saying null clears it.

The problem is naming. The creator class returned by upLoadMulti is declared as FueUpLoadMultiCreator, extending FuelUpLoadCreator. Every other creator in that package starts with "Fuel", so this one is a typo. It leaks into the interface signature, the imports and FuelHelper's override.

Inside FuelHelper the setters take parameters called mBaseUrl, mDecApiUrl, mDataMsg, mLoaderLayout, mParams, mUrlWrapper and mWrapperParse. The "m" prefix is the field convention here, so reusing it on parameters is misleading. In setParamsEncrypt, setUrlWrapper and setWrapperParse the parameter shadows the field outright, and only the "this." qualifier keeps the assignment correct. The field mParams doesn't say what it holds, while its getter and setter already talk about ParamsEncrypt.

I will rename the class to FuelUpLoadMultiCreator at its declaration and update the interface and FuelHelper to match. I considered keeping the old name as a typealias for compatibility, but the type only surfaces through FuelHelperIdeal's return type. Callers probably use it through inference or by chaining off upLoadMulti, so a clean rename is simpler. Any explicit references elsewhere in the project still need a search before I'm confident; a grep for "FueUp" should turn them all up.

For the parameters I'll drop the prefix: baseUrl, decApiUrl, dataMsg, loaderLayout, paramsEncrypt, urlWrapper and wrapperParse. The field becomes mParamsEncrypt, which lines up with getParamsEncrypt and setParamsEncrypt. I'll keep the "this." qualifier in the setters. It is now redundant, but harmless and consistent with the existing style.

Kotlin callers using named arguments are the one real breaking edge. Something like withBaseUrl(mBaseUrl = ...) would stop compiling, so that also needs a search. Positional calls are unaffected. The stored values and ConfigRequest keys stay identical, and setParamsEncrypt(null) still assigns null, so the documented clearing behaviour holds.

A test should pin the unchanged behaviour down. After withBaseUrl, withDecApiUrl, withDataMsg and withLoaderLayout, the matching getters return the values passed in. setParamsEncrypt with an instance makes getParamsEncrypt return it, and a later call with null returns null. upLoadMulti should return a FuelUpLoadMultiCreator that is also a FuelUpLoadCreator. A clean compile of the whole module is the main check that no stale reference to the old class name remains.